The old-start test taps the shop tab and then calls the store page's logout bridge without first checking that the mall page loaded with the user's token. It also never opens the PDF viewer whose launch intent it asserts. Both screens should actually be exercised, so regressions there get caught.

Right now the shop step clicks ll_ch_shop, runs for 300 ms, looks up the store fragment by its tag, drains the started intents and then calls karry_logout on the bridge of store_wb. Nothing checks what the WebView actually loaded, so the store could point at the wrong URL or leave out the token and the test would still pass. I want to grab the real WebView, then wait with waitFor until its last loaded URL begins with the store address from Constants plus "?thirdToken=" and the value from TabUi.token(). I use a prefix match rather than exact equality because more query parameters may follow, and I wait rather than assert once because the load may happen a little after the click.

Later in the test, the PDF intent is checked for LoadPdfActivity and its url extra, but it is never started. Calling host.start(pdf) makes the test actually launch that activity, so a crash on startup would show up. I still need to confirm that host.start exists and that starting it doesn't interfere with the upload-dialog step that comes next.